The My Zone session tests leak state into one another. A test that leaves Luis signed in, or leaves the Robolectric choreographer paused, makes whichever test runs next start from the wrong state. Each test should leave the app signed out with normal frame timing, so tests pass in any order.

The teardown pauses, stops and destroys every controller, idles the main looper and clears DeviceCredentialProvider.googleAccounts. It never resets ShadowChoreographer, so a test that pauses it leaves it paused for the next test. The last test signs Luis Mora in and checks the born_date that AccountServer stores, then ends. The signed-in session probably persists in app storage or the shared server, so the next test's app may open already logged in. I'll add ShadowChoreographer.setPaused(false) to the teardown so every test gets unpaused frames back, whatever it did.

For the session, I'd rather sign out through the UI than wipe storage in teardown. I don't yet know where the session lives, and clicking my_zone_logout also exercises the logout path. After the click I wait until my_zone_login appears in the texts, so the sign-out is complete before teardown destroys the controllers. That check shows the screen reverted. It doesn't prove the stored session is gone, so that part still needs a look.